The channel post deletion code is hard to read and maintain. It calls library methods through short names such as `Intrinsics.b`, `.a(...)`, `.b(...)` and `.e(...)`, and it refers to a Gson type imported as `m_2`. Nobody can tell at a glance what the Rx chain does or which JSON type the delete response carries. The wanted outcome is that this class, like the related channel post editor and entity component code, uses the real, descriptive RxJava, Kotlin runtime and Gson names. Its behaviour must stay exactly the same.

Today `ChannelPostDeleter` checks its constructor arguments and the `post` parameter with `Intrinsics.b`. `deletePost` calls `deleteChannelPost(post.getId())` on the current `ZalveroApiManager` and then chains `.a(AndroidSchedulers.a())`, `.b(Consumer)` and `.e(Function)`. The consumer's `a` method calls `onPostDeleted(post)`, and the function's `a` method returns the same `post`. The result is checked with `Intrinsics.a` against a message that reads like a Kotlin source fragment ending in `.map { post }`. That message, together with the `Consumer` and `Function` interfaces, makes the meaning plain: observe on the Android main thread, run a side effect on success, then map to the post. The response type `EntityResponse<m_2>` carries a Gson JSON object.

I'm renaming each call to what it stands for: `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `map`, `accept`, `apply`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The import becomes `com.google.gson.JsonObject`. This is a pure renaming, with no change to order or logic. The side effect still runs on the main thread before the map, and the message strings stay the same. I'm keeping the anonymous classes rather than switching to lambdas so the structure matches the sibling `ChannelPostEditor`, which gets the same treatment.

The same renaming has to land in the editor, in `DCEntityComponent` and in any other file that still imports the short `i.e.*` or `k.*` packages. That probably also means checking that those imports now resolve to `io.reactivex` and `kotlin.jvm.internal`. A test should pin the behaviour. A successful delete emits the same `Post` instance and calls `onPostDeleted` exactly once. A failed delete propagates the error and never calls `onPostDeleted`. A null `post` fails the parameter check.